On the "more apps" screen, tapping a store link crashes the app on a device with no market app installed. This affects both the promoted app image and each entry in the app grid. The "Rate Us" button already handles this case. It should not crash. Every store link should show the same "unable to find market app" toast instead.

The test file already has a test showing that btn_RateUs survives a missing market: it toasts "unable to find market app". The other two store links on the same screen do not. The ivAdView click listener and the gvAppList item click listener in GetMoreActivity each build a market:// details intent and call startActivity directly. With no handler, that throws ActivityNotFoundException and takes the activity down. I'll wrap each call in the same try/catch and show the same " unable to find market app" toast that Rate Us uses. Checking for a resolvable activity first would be another option. I'm not taking it because the catch matches the existing pattern and the other screens being fixed alongside.

I'm extending the existing test rather than writing a new one, because it already turns checkActivities(true) on. With that set, clicking Rate Us, clicking grid position 5 and clicking ivAdView should give three toasts in total. The test should assert shownToastCount equals 3. Position 5 needs to be a valid index into links. The test also still needs to confirm that the real market page opens once checkActivities is switched off.